The test suites read files back in at least two different ways. Some go through a small read helper in the shared test support class, and others build a string straight from the file's bytes. Both decode with whatever charset the platform defaults to, and neither matches how the project's own utility code reads files. The tests should read every file they check with the same helper the application itself uses. Then assertions about downloaded pages, reports, event files and sentence exports rest on one reading path, and there is no duplicate helper to keep in step.

Today `Apps.read(filename)` returns `new String(Files.readAllBytes(Paths.get(filename)))`. The NFL jobs test uses it for the quick and full article pages, the exported `.sentences` file, the spoilt article it rewrites, and the generated report. The bikes jobs test uses it for the `.text`, `.properties` and `.events` files. `ModelViewerTest` has its own package-private `read` that does the same thing inline. `NflArticleRulesTest` calls `Files.readAllBytes` directly. So one operation is written three ways, and every one of them uses the platform default charset.

The project already has `Constants.readFileAsString` in `uk.ac.ed.gen.util`, and production code probably reads its files through it. If the tests check output through a different reader, they are not checking what the application would see. I'd rather have one helper owned by the main code than a test-only copy. So I delete `Apps.read` and its two `java.nio.file` imports, and point every caller at `Constants.readFileAsString`. I could instead keep `Apps.read` and have it delegate, but that leaves an extra name for no gain. `ModelViewerTest.read` stays as a thin wrapper because it prefixes `base`. `NflArticleRulesTest` passes `file.getPath()`, since the helper takes a String, and drops its `Files` import.

Before switching, I need to check how `readFileAsString` behaves. Several assertions depend on exact content. The bikes `.events` checks use `assertEquals` against strings that end in `\n`. The NFL full-page check uses `endsWith("...</article>")`, and the properties check uses `startsWith` with embedded newlines. If the helper trims, normalises line endings or reads line by line and rejoins, those assertions change meaning or fail. I also need its charset, because the NFL stub pages and the article with "Rain & wind" could differ under another decoding. Its throws clause matters too, but every affected test method already declares `throws Exception`, so checked exceptions should not be a problem.

Besides the import of `uk.ac.ed.gen.util.Constants` in each test file, I should search the rest of the test tree for any other `Apps.read` callers, because removing the method breaks them at compile time. `NflArticleRulesTest` already imports `Constants.NFL_ARTICLE_TYPE`, so it needs the plain class import added next to it.

No new test is needed, since this is a refactor of test plumbing. The existing assertions are the check: they must pass unchanged with the new reader. That includes exact equality on the events files and the ordered report sections. If any of them fails, that shows a real difference in how the helper reads files, and I should look into it rather than loosen the assertion.